Syncing indoor map marker icons creates duplicates: asking for an icon by remote id and application id always gives back a fresh object, even when a matching icon is already stored. Also, the JSON update step reports success when its expected condition is not met.

Right now findOrCreate never looks anything up. It always builds a new IndoorMapMarkerIcon and sets remote_id and applicationRemoteId on it, so each sync probably saves another copy of the same icon. I'll first scan findAll(), which probably comes from SituateModel, and return the first icon whose remote_id and applicationRemoteId both match. Only if nothing matches will it fall through to creating one. A targeted query would be cheaper than a linear scan. findAll is the existing lookup, though, and the icon count is probably small. I compare with Long.valueOf(...).equals(field) so that a null boxed field gives a non-match instead of throwing.

In the JSON-handling method, the path inside the try that skips the conditional block still returns true. That tells callers the update worked when it did not, so it should return false. A test should check three things. Two findOrCreate calls with the same pair return the same record. Changing only the application id gives a separate icon. The JSON method returns false when its condition is not met.